The in-progress case list in this fragment has three problems. A freshly picked photo can be handled with the previous photo's source type. The take-back confirmation sometimes never opens, so the order cannot be taken back. After a failed "load more", scrolling again skips a page of orders. Each of these should behave correctly.

In the image result handling I take the first path and call manageImg(path) before setting tmpPicType from whether the path contains "PictureSelector". Anything manageImg reads from tmpPicType therefore sees the value from the previous pick. Moving the call to after the assignment fixes the order. I still need to check whether manageImg really reads tmpPicType, but the ordering is wrong either way. In onCaseTakeBack, auDialog only shows when dialogEmpty is null. dialogEmpty has nothing to do with the take-back confirmation, so once it exists the dialog never appears. I'll show it unconditionally.

On request failure the handler closes the loading dialog and shows an error or a toast, but it leaves pageNum alone. Since pageNum was probably incremented before the load-more request, the next attempt skips the page that failed. I'll decrement it only when it is above 1, so a failed first page or refresh stays at 1. Tests should cover that the pick type is set before manageImg runs, that the dialog shows even when dialogEmpty is set, and that a failed page-2 load retries page 2.